The view-ID lookups in the browser dialog code use names that don't match the widgets they refer to. The toolbar is looked up through names like toolbarLayout, backButton, reloadButton and extraButton, but the layout's own names for these are the browser button group and the web view's go-back, go-forward, refresh, progress bar, close and setting widgets. Because of this mismatch it is hard to see which widget a lookup points to. The navigation web view should refer to its toolbar widgets by names that match the layout, so the code can be checked against it directly.

Right now NavWebView takes its dialog from getDialog() and looks up everything through the old Ids holder. It finds the toolbar LinearLayout, and if the module isn't enabled it handles that layout. If it is enabled, it wires GoBackClick, GoForwardClick, ReloadClick (given the progress bar) and CloseDialogClick onto the matching ImageButtons. Then it hides the extra button with setVisibility(8). The logic is fine. What's wrong is the naming: "extraButton" doesn't tell you it's the settings button, and "toolbarLayout" doesn't tell you it's the browser button group.

A new holder, ViewIds, now carries layout-aligned names: browserButtonGroup, webViewGoBack, webViewGoForward, webViewRefresh, webViewProgressBar, webViewClose, webViewSetting and webViewContainer. The cleanest route is to switch the import and each lookup to these names. I don't want to keep Ids as an alias, because two parallel naming schemes would bring back the same confusion. The mapping is one-to-one. The only non-obvious pairs are extraButton → webViewSetting and toolbarLayout → browserButtonGroup. The enabled/disabled branching, the listeners and the hide-with-8 call all stay exactly as they are.

Other code has to move with this. SettingsWebView looks up the progress bar, and WarningDialog looks up its container and sets its content view and title, so both need the new holders. I still need to search the rest of the project for any remaining Ids references before dropping that class. The ViewIds fields are plain, non-final ints, so I also need to check that they get assigned wherever the old ones were; otherwise every findViewById would receive 0 and return null. A test should open the dialog with the module enabled and disabled. It should check that back, forward, refresh and close each have their listener, that the settings button is hidden, and that no lookup returns null.